The device lookup on the local data source is named as if it took a device id. In fact it matches on the user measurement type id. Callers and tests read misleadingly because of this. The lookup should be named after the key it actually queries, so its meaning is clear where it is used.

Right now LocalDeviceDataSource declares getDeviceById(String id). The Kotlin LocalDeviceRepository implements it with a query on Device_Table.userMeasurementTypeId, and even its parameter is already called userMeasurementTypeId. The Repository fallback in onErrorReturn also passes userMeasurementType.userMeasurementTypeId. Device has its own id field, and LocalStoreTest compares saved.id against found.id. So the name "ById" suggests a primary-key lookup that does not happen. I'm renaming rather than adding a separate id-based lookup because no caller needs one. I'm not changing the query either.

The rename touches the interface, the repository override, the Repository fallback and every use in LocalStoreTest. I should still search the project for other callers of the old name. The test keeps pinning the same behaviour under the new name. After saving under "umt-1", the lookup finds the device with the matching id, address and active flag. Re-saving the same address under "umt-2" removes the "umt-1" entry and leaves one device. Deleting the "umt-2" device leaves the list empty.